The Unity webview utilities still implement the JavaScript callback interface from coregame's common webview package. The webview now comes from the pgwebview library. These utilities need to use that library's JS communication contract, so that JS-to-native callbacks reach them without a duplicate interface.

Right now this utility, like its siblings in the Unity module (WindowWebviewUtility among them), implements BaseJSCallBackInterface from coregame.common.utility.webview.interfaces. The webview they drive is moving to the pgwebview library, and that library expects its own WebJsCommInterface. As long as the utilities implement the old interface, they don't match what the library calls. I could rename every reference to WebJsCommInterface. A smaller step is to import it under the alias BaseJSCallBackInterface, which leaves the class declarations and override sites in these files untouched. That only works if the two interfaces' methods line up, and I still need to check that before relying on it.

The other utilities need the same import swap. The load call's named argument changes from webViewConfiguration to configuration, so other call sites probably need that rename too. A test should confirm that callbacks from the pgwebview JS bridge reach these utilities' handlers.